The main menu screen's click handlers and its sidebar setup each build a six-slot array of empty strings and then immediately throw it away for a literal list of seven entries. The "6" makes it look like there are six products when the name, description and package lists all have seven. It also adds a pointless allocation and fill on every tap. The same leftover appears in the other activities that share this product list. I'd like it cleaned out so each list is declared once, with its real contents, and the screens behave exactly as they do today.

Right now, in each of the four sender-driven click handlers (image, two labels, panel), the menu activity declares `_url` as null, creates `new String[(int) (6)]`, fills it with "" via `Arrays.fill`, and on the next statement reassigns `_url` to a literal array of seven package names. The sidebar-building code does the same thing three times in a row for `_name`, `_text` and `_url`. None of the six-slot arrays is read between its creation and the reassignment, so all of that work is discarded.

That is the whole problem: a placeholder allocation that never matters, but that states the wrong size. Someone maintaining this would reasonably read "6" as the number of products and get an off-by-one idea of the data, even though the literals that actually reach the indexing code have seven entries. It is also repeated on every tap for no gain.

I could "fix" the size to 7 and keep the fill, but that only preserves a dead store with a more accurate number; the literal assignment still replaces it. Filling in place into a fixed-size array would be another option, but it is noisier and gains nothing. The simplest correct form is to drop the pre-allocation and the fill entirely and let the literal be the one assignment. The variables are still declared as null at the top of each method, as the surrounding code does, so the shape of the methods stays familiar.

Edge cases are thin because the reassignment is total: `_url`, `_name` and `_text` point to fresh literal arrays either way, so the empty-string defaults never reach any reader. No lookup can observe the six-slot version, since it is gone before the next statement. The literal contents, their order and their length stay exactly as they are, so whatever indexes into them later, probably by the sender's tag, sees the same values.

Once every `Arrays.fill` call is gone from this file, the `java.util.Arrays` import has no users and should go too, or the build will warn about an unused import. The same pattern lives in the other activities sharing this product list. In some it is a bare `Arrays.fill(new String[6], "")` whose result is never stored, in others a fill of a variable that is then overwritten. I'll clean those the same way and remove their now-unused imports where nothing else in the file needs `Arrays`. I still need to check each file for other uses before deleting its import, and the one that calls `java.util.Arrays` only fully qualified has no import to remove.

For testing, the point to pin down is that behaviour is unchanged. Tapping each image, label and panel in the menu should still open the same target for each tag as before. The sidebar should still build one entry per literal element, with the same names and descriptions in the same order. A compile with unused-import warnings enabled should come out clean for these files.